Products in the "即将开始" (upcoming) tab of 限时秒杀 need clear, tested behaviour before their sale starts. A shopper who opens such an item should see the "距开抢" countdown and still be able to add it to the cart, with the cart entry marked as a flash-sale item at the flash price. Buying it outright must be refused until the sale begins: submitting checkout should show "抢购尚未开始", create no order, and leave the shopper on the checkout page. Without this, an upcoming sale can be ordered too early, or cannot be carted at all.

The product tests already cover ordinary items through helpers such as openProduct, follow, click, tap, cartRow, badge and lastToast. They exercise the spec dialog, an out-of-stock spec, and a direct purchase that reaches CheckoutPayFragment. Nothing covers a flash-sale item that has not started yet, and that is where behaviour goes wrong. The app probably either blocks carting on the countdown page or lets the checkout go through early. So the fix belongs in the product page and the checkout code, and the test here pins the outcome.

The new test reaches the item the way a user would. It starts from the main screen, taps "限时秒杀", follows into the sale list, switches to "即将开始", and opens "黄油曲奇礼盒", which is item 105. Going through the tab matters because the page probably decides whether the item is an upcoming sale from how it was opened. On that page I check that tv_start reads "距开抢", that hours_tv shows "01", and that add_to_cart is visible. The fixture starts the sale in two hours, so the hour field probably shows 01 because a little time has already passed on the countdown.

For the cart side, I add the 454g spec and read the cart row for 105/454g. It should have is_type "1" and price "22.50", so it is stored as a flash-sale line at the sale price, not the regular one. The badge should read "2", which assumes the fixture cart already holds one line; I still need to check that. For the buy side, I note the order count, buy the same spec, follow into checkout and press tv_qrtj. The toast must be "抢购尚未开始", the order count must not change, and the checkout activity must not be finishing or start another activity. Checking the server count, not just the toast, shows the refusal happens before any order is created.

The countdown keeps a timer running. The body goes in a try with stopCountdown(page) in finally, so a failed assertion cannot leave a ticking handler that disturbs later tests.

The spec dialog sequence (get the latest dialog, tap the members, tap "确定") now repeats several times, so I move it into a small private helper, chooseAndConfirm, taking varargs spec members. The direct-purchase test uses it in place of its inline dialog code. While I am here, aSpecOutOfStockIsRefused stops keeping a single-use BTCMainActivity local and passes startApp(true) straight to openProduct. Its own dialog handling stays as it is, because it taps "确定" without choosing a spec. The production changes for carting and for the early-order refusal live in other files.